ShareImageDialog's constructors annotate their parameters with NonNull2 and Nullable3, imported from an unnamed package that is not a real nullability library. The dialog should use the standard AndroidX nullability annotations like the rest of the Android code. Then lint and Kotlin callers get meaningful null contracts, and the class compiles against real dependencies.

Right now ShareImageDialog imports unnamed.NonNull2 and unnamed.Nullable3 and puts them on its three constructors. The FragmentActivity context is marked non-null in all three. The OnCancelListener in the three-argument constructor is marked nullable. Where these annotation types come from is unclear. The tooling probably does not recognise them as nullability markers, so they carry no contract. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, swap the annotations in place, and drop the unnamed imports. I keep the same parameters in the same positions, so the meaning the annotations were meant to express stays the same. The constructors' behaviour does not change: each one stores mActivity before calling init() and setting().

I could keep NonNull2 and Nullable3 as aliases, but that keeps a nonstandard dependency alive. Swapping the imports directly is simpler. The same replacement is needed in ShareDialog, the chat item views, the bad-assets views, SearchCharacterView and BottomEditOperationView. Several of those also import unnamed.R, which has to point at their own module's R instead. This file already uses cn.lanmevio.common.R, so only the annotations change here. No behaviour test applies. A successful compile and a lint run on nullability are the real check.